The generated binding classes, starting with NorlerenEmailBinding, reach straight into library internals. They assign the included overlay's containing-binding field directly, read an observable's raw value field, and import IncludedLayouts from a project package. They should go through the public data-binding API and the shared IncludedLayouts instead, so the bindings stay consistent and keep compiling.

Right now, when the progress overlay include is non-null, the constructor sets progressOverlay.j = this to link the included binding back to its parent. In the rebind pass it reads the loading observable's value through the bare field loading.b. Both depend on internal field layout that the sibling bindings spell differently: j versus mContainingBinding, and b versus mValue. IncludedLayouts is also imported from app.layouts, while the other bindings import it from app.layouts, app.viewbinding, layouts, shared or app.support. I will call setContainedBinding(progressOverlay) and loading.get() instead, and import IncludedLayouts from androidx.databinding.q_2. I am doing that rather than keeping a different field name for each class, so every binding uses one accessor path.

The null checks stay as they are. A null loading still gives false, and an absent include is skipped. The other binding classes need the same edits. I still need to check that setContainedBinding links the child the way the field write did. A test should confirm that a loading observable set to true or false still toggles the overlay, and that the included overlay still rebinds through its parent.